The layout binding classes, including FragmentFinishInnerboardBinding and its siblings such as FragmentBillBinding and RecyGrabBinding, get their default data binding component through a reference to androidx.databinding.g and a method a. The meaning of that name is unclear, and it probably does not resolve against the data binding library's public API. The convenience inflate and bind overloads should get the default component through the library's documented entry point, so the module builds and stays readable.

Each binding class has three convenience overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. All three pass the default component to the full overloads. Today they get it from g.a(), which is imported from androidx.databinding in this file and written fully qualified in the others. Neither name says what it is. The library exposes the same thing publicly as DataBindingUtil.getDefaultComponent(), and that is probably what these calls were meant to mean. So I'll swap in that call and fix the import here. Passing a component explicitly, or inlining null, would change behaviour callers rely on. The public lookup keeps whatever default component the app has set.

The same swap is needed in every binding class that uses the pattern, not only this one. The sibling files write the name fully qualified, so they need no import edit. Other project files still need a search for leftover g.a() uses. A test should inflate and bind a layout through the short overloads and check that the binding is non-null and that its root matches the view.